The Find screen offers only two tabs, 推荐 (recommended) and 关注 (following), so users have no place to browse game strategy guides. Add a third tab titled 攻略 (strategy). It should list guide articles for games, grouped per game, and tapping an article should open it. The new tab should look like the existing ones: same size and color.

FindGroupFragment builds a `titles` list holding recommendTitle and attentionTitle and adds FindFragment and AttentionFragment to `fragments`. It passes both lists to FindGroupPageAdapter and sets the offscreen page limit to `fragments.size()`, so every page stays alive. Each tab then gets a custom view, looked up by `indexOfTitle`, with 16sp text in color_333333. To add the strategy page I declare a `raidersTitle` field with the value 攻略 and append it to `titles`. I append a SortGroupFragment to `fragments` at the matching position, since the adapter pairs the two lists by index. The offscreen limit follows from `fragments.size()`, so it grows to three without a separate edit. The comment beside it still says "both pages" and should say every page instead.

For the third tab I repeat the existing styling block: look up the tab with `indexOfTitle(raidersTitle)`, skip it when null, inflate game_group_tab and style `tab_text` the same way. SortGroupFragment gets its per-game tabs from the MMKV keys `raiders_game_ids` and `raiders_game_titles`. That data side is outside this file, but I should check it. A test should open Find, move to page 2 and check that SortGroupFragment shows 推荐 plus one tab per game. It should also check that the RecommendFragment list fills, and that tapping a row starts RaiderDetialActivity.